The panel app has no shared way to round a float to two decimal places. Values that are shown or stored with two decimals can come out inconsistently or with float noise. I want one common helper that rounds half up, so that 1.005 becomes 1.01.

This utils file holds small app-wide helpers such as isAppInBackground, but none of them round floats. Any caller that needs two decimals probably formats or multiplies by hand, and with a Float like 1.005f plain multiply-and-round can land on 1.00 instead of 1.01. The common module already offers roundToPrecision in com.galrenex.common.utils. So I am not writing new rounding logic here. I am adding a thin extension, Float.roundTo2, that calls roundToPrecision(2), and documenting the half-up behaviour with the 1.005f example. That keeps the precision rule in one place.

I still need to check that roundToPrecision really rounds half up and handles 1.005f as the comment claims, since that example is exactly where naive float math fails. A test should pin 1.005f to 1.01f and also cover a negative value, zero and a value that already has two decimals. Existing hand-rolled rounding call sites may be worth switching over, but that is optional.